The component-setup routine in the Info form, and its twin in Screen3, carries some leftover clutter. An extra local variable only aliases the `components` list and is reassigned before the second pass. Several loop bodies pull a field out of each component descriptor and then throw the result away. This makes the three passes (create, set properties, initialize) harder to read and hints at dependencies that don't exist. The cleanup should make the code say plainly what it does. Behaviour must stay exactly the same: same components, same order, same setters and Initialize calls.

Right now the routine copies `components` into a local `componentDescriptors`, walks it in the creation loop, reassigns the same `components` to it before the setter loop, and reuses it in the Initialize loop. The local never holds anything other than `components`, so it is just an alias. Inside the loops there are bare calls whose results go nowhere. The creation pass calls `lists.cadddr.apply1(componentInfo)`. The setter pass calls `lists.caddr.apply1(componentInfo)` before reading the init thunk. The Initialize pass calls `lists.cadddr.apply1(componentInfo)`. A reader has to stop and wonder whether these touch state or whether the alias could ever differ from `components`.

The fix is to make each loop iterate `components` directly and to delete the discarded accessor calls. The other option is to keep the local and give it a clearer name, but that keeps an alias that carries no meaning. The one thing to check is that dropping the standalone `cadddr`/`caddr` calls changes nothing observable. They are pure list accessors on a descriptor that each loop has just taken from the list as `pair.getCar()`. If a descriptor were too short, the calls could in principle throw. But the creation pass already reads the third field, and the setter pass reads the fourth as `initThunk` right after, so a malformed entry fails at nearly the same spot either way. The exception type and message may differ, though, which is worth keeping in mind.

The same dead lines appear in the same routine in Screen3, so I apply the identical edit there to keep the two forms consistent. A test should pin down order and outcome. Components are created in list order. Setters then run in the same order, with a `Boolean.FALSE` thunk skipped but the component still created. Initialize is called on every component only after all setters have run.